The TTS settings screen works, but its code names mislead. The export format reaches the screen as a "private dir path", the bitrate is stored through a "save dir index", and the music volume bar writes through "speed percent" and reads from "pitch". The pitch bar reads "rate", and the speed bar reads "volume" and writes "rate". Even the seek bar locals are crossed: the one called speed is the volume bar. Every name should say what it carries, and the screen should behave exactly as it does now. Today, anyone editing this screen can easily wire a control to the wrong setting.

Right now the fragment observes getPrivateDirPath to select the export-format chip and writes chip choices back through setPrivateDirPath. The bitrate chip row observes getBitrate but stores the parsed value through setSaveDirIndex. The music volume seek bar stores its percentage with setSpeedPercent and is driven by getPitch through a helper called setDelayProgress. In initTtsSettings, the local seekBarSpeed is bound to seekbarTtsVolume and seekBarVolume is bound to seekbarSpeed. The pairs are getVolumeLevel/setVolumeLevel, getRate/setPitch and getVolume/setRate, and the comment there admits these follow the view model's odd pairing of setters with refresh methods. It all lines up at runtime, but only because every mismatch is matched by another one.

The cause is that the view model's fields and accessors were never named for what they hold. A field called privateDirPath holds a format string. A field called bitrateIndex holds a bit rate, not an index. The pitch LiveData carries music volume, and the real pitch value sits behind a rate field. Adding a comment to each site would leave the trap in place, so I want to rename the view model first: exportFormat, bitrateValue, musicVolumeValue, getSpeed, getPitch, getMusicVolume, setSpeed, setMusicVolume, setExportFormat, setBitrate. The refresh methods get matching names, and each setter refreshes the field its getter returns. Then the fragment just uses the honest names. I'm not choosing a fragment-only cleanup, because the wrong names live in the view model and would mislead the next caller.

In the fragment, I swap the two seek bar locals so that seekBarVolume is seekbarTtsVolume and seekBarSpeed is seekbarSpeed. Each listener has to stay on the same widget it is on now. The listener on the volume widget moves with it under the new name. The listener on the speed widget now calls setSpeed where it called setRate. setRateProgress becomes setSpeedProgress, and setDelayProgress becomes setMusicVolumeProgress. These helpers only scale a percentage by 100, so they keep the same arithmetic. Lambda parameters like integer and music become bitrate and seconds, and stale comments get rewritten.

The edge cases are about keeping behaviour identical. The reset path must still set all four sliders to 50 and the music continue time to 0. The bitrate row still depends on formatBitRate reproducing one of the five option values. If I pass something other than the same stored integer, no chip shows as selected. Export format has to keep reaching setExportFormatSelected as the raw stored string. In the view model constructor, the initial refresh calls change names and order, so I need to check that every LiveData the fragment observes still gets its first value there.

Other callers of the old view model names have to move too, because those methods disappear. Any other screen or test that calls getRate, setSaveDirIndex, setSpeedPercent, getPrivateDirPath or the old getVolume will stop compiling, which is good because it flags every site. The pitch listener's body is not touched, but I should confirm it still calls setPitch and that setPitch now refreshes the value getPitch returns.

A test should pin down the pairing. Moving each bar should change only its own setting, and the same bar should move back when that value comes back through LiveData. That covers volume level, pitch, speed and music volume. It should also cover the reset writing 50 to all four, a bitrate chip staying selected after the round trip, and the export-format chip reflecting the stored format.